The app's alarm screen, where a user picks the station to be woken at, has no test coverage. Tests that set, replace or cancel the alarm station should be possible. Today, alarm state from one test can carry over into the next, and a test has no simple way to confirm the dialog the screen shows. Tests need to start clean and confirm that dialog, whichever dialog kind appears.

The reset step in TestSupport clears DatabaseHelper's static tableTypes list and uses reflection to null out TrainManager's static instance, so each test gets a fresh manager. AlarmHelper probably caches its shared preferences and editor in static fields, sharedPrefs and editor. If those survive, an alarm station stored by one test, or an editor bound to an earlier application's preferences, can leak into the next test. So the reset must null those two fields as well. Rather than repeat the same three reflection lines three times, I'll pull them into a small helper that takes a class and a static field name. Doing it in one place means any later caches get the same treatment.

The alarm screen asks for confirmation when a station row is tapped. I can't be sure that dialog is always the same class, so the new helper presses BUTTON_POSITIVE on ShadowDialog's latest dialog. It checks for a support v7 AlertDialog first and otherwise falls back to the platform AlertDialog, then idles the looper for 100 so the click's effects run. A test should set, replace and then cancel a station, checking AlarmHelper's station and the start and stop actions sent to AlarmService. The RoutesTest helpers become public so the alarm tests can reuse them.